When the search screen comes back from the background (pause, then resume), each pane ends up with a second copy of its fragment stacked in the same container. Both the results pane and the ranking pane should hold exactly one fragment after any resume, so the screen does not show duplicated, overlapping content.

Right now onResumeFragments in SearchListSwipe builds a fresh SearchTabs and a fresh SearchResultsFragment every time. It adds each one to fragment_container_right or fragment_container_left, but only if that container exists in the current layout. The comment assumes onSaveInstanceState removes them. That only covers recreation. A plain pause and resume never goes through onSaveInstanceState, so the earlier fragments are still attached, and add stacks a second one in the same container. Using replace in the same transaction removes whatever currently sits in that container before inserting the new instance. Both cases then behave the same, and topRanking and searchFragment keep pointing at the fragment that is actually shown.

I am keeping the per-resume recreation and the null checks on the containers, and I am rewording the comment to match. A test should build the activity, pause and resume it, idle the looper, and assert that each container has exactly one child view.